When an archive is deployed to PostgreSQL, column references in check constraints, views, partition keys and the generated C2O collection views are written as quoted upper-case names such as "C_SUM" or "ID". The deployer works against columns that are probably stored lower case, so these quoted names do not match and the objects cannot be created or compared correctly. Column references should be written unquoted so PostgreSQL folds them to the stored names, while table, view and index names keep their quoted form. The archive objects test needs to describe this convention.

Right now `ViewC2OUtils` builds each branch of the C2O view with `String.format`, wrapping both the id column (`"ID"`, or `"ROWID"` for row-id items) and `item.getColumnName()` in double quotes. The archive fixture in `ArchiveObjectsTest` follows the same habit. Its check `CH_ACC_SUM` reads `"C_SUM" >= 0`, both views select `"ID"` and `"C_NAME"`, and the skip scenario recreates `IX_ACC_NAME` on `("C_SUM")`. The final assertion then looks for `%C_NAME%` in `pg_indexes.indexdef`.

In PostgreSQL a quoted identifier is case-sensitive and an unquoted one is folded to lower case. If columns exist as lower-case names, which the new tests' mappings such as `column="c_name"` and `column="id"` suggest, then `"C_SUM"` names a column that does not exist. The check, the views and the C2O view all fail against such a table. The fix is to stop quoting column references and let PostgreSQL fold them, not to switch every reference to quoted lower case. Archive authors write column names the way the mapping does, and folding makes `C_SUM` and `c_sum` both work. Table, view and index names stay quoted, and they have to: `"Z#ACC"` holds a `#` and upper-case letters, and the existence checks look for names like `VW_ACC` and `IX_ACC_NAME` exactly.

In `ViewC2OUtils` I keep the quoting around the table name and drop it around the id and collection columns. The id literal becomes `id`. The `ROWID` branch ends up unquoted as well, so it folds to `rowid`. I am not sure such a column exists on PostgreSQL tables, and that still needs a look.

The same convention has to reach other tests. In `PostgreSqlPlatformTest` the check constraint, the view DDL and `setPartitionBy("RANGE (C_DATE)")` lose their quotes, and the primary key columns are given in lower case. The new command and deploy tests probably carry HBM mappings with lower-case column names so the whole path is exercised end to end.

For `ArchiveObjectsTest`, the fixture's check and views use unquoted `C_SUM`, `ID` and `C_NAME`, and the table stays `"Z#ACC"`. `VW_ACC2` selects from `"VW_ACC"`, which keeps that view name quoted and tests that the view dependency order still holds. The C2O view assertion had been spelled `"vw_c2o_ITEM".toLowerCase()`, which is just a roundabout `vw_c2o_item`, so I write the literal. When the test recreates the index differently to force a skip, it must use unquoted `C_SUM`, or the statement fails before the skip logic ever runs.

The last assertion needs care. `pg_indexes.indexdef` prints a lower-case column without quotes, so after the `-pck` round trip the definition holds `c_name`, not `C_NAME`. A `like` pattern is case-sensitive, so the pattern changes to `%c_name%`. The test should show that the check and both views come back after a deploy, that the differing index is skipped and listed in skipped.pck, and that redeploying that pck restores the index on `c_name`.